GameCore names many of its fields after guesses that turn out wrong. The background-music bookkeeping is called "record" (currentRecord, pendingRecord), and several tables have generic or misleading names. This makes the code and its integration tests hard to follow. Rename them after what they actually hold, and keep the behaviour unchanged.

The music test, MusicIT, reads GameCore's static currentRecord by reflection. It checks that the title screen requests track 8, that toggling pause with POUND asks for the same track again, and that the map asks for track 0. That field never had anything to do with record stores. It holds the music track id, and pendingRecord holds the track that has been requested. Methods such as resetRecords and saveRecord in GameCore actually cancel and update the music. I am renaming the field family to the music vocabulary: currentMusic, pendingMusic, musicDirty, NO_MUSIC, MUSIC_PREFIX. While I'm in GameCore I'm also fixing other tables whose use is now clear, such as maxValue becoming nextLevelExp and levelData becoming screenTable.

The tests look fields up by string name, so a rename does not break compilation. It would only surface at run time as a failed reflective lookup. Every getInt and get call in the ITs has to move with the fields: MusicIT's three currentRecord reads, RulesIT's maxValue, and StartIT's levelData. Callers in GameCanvas and PlayerEntity need updating too. The assertions themselves stay the same, with track 8 at the title, the same track 8 after POUND, and track 0 on the map. That lets the existing tests confirm that only the names changed.